The action on a row of the schedule-conflict list should open the conflicting content through the same multi-type click entry point that other content lists use. Today it goes through a separate default callback, so screens hosting the list must handle that route on its own.

Right now `onActionClick` in `ContentConflictViewHolder` calls `multiContentListener.onDefault` with the conflict's id and a `ContentTypeLite`. That value is built from `content_type.id` and `content_type.code`, with a null code turned into an empty string. Hosts implementing `MultiTypeClickListener`, such as the new class-detail and category-detail screens, probably dispatch content opens from `onMultiTypeItemClicked`. So the conflict row should use that entry point instead of a separate default path. I'll keep the same id and the same null-safe `ContentTypeLite` and pass `false` and `1` for the two extra arguments.

I still need to check the interface to confirm what that boolean and integer mean. They should match what other callers pass for a plain single-item open. I also need to check whether `onDefault` remains on `MultiTypeClickListener` or gets dropped, which would affect every implementer.

A test should pin down two things. A tap calls `onMultiTypeItemClicked` with the conflict id, the type id, the code (or "" when it is null), `false` and `1`. A tap no longer calls `onDefault`.